The intro video's MediaPlayer is never released: neither when the video finishes nor when the player leaves the screen and its surface is torn down. The player, plus the Surface it draws into, keeps holding native media resources. Both should be released once the video is done or its surface goes away.

In MainActivity, onSurfaceTextureAvailable creates a Surface as a local, creates mMediaPlayer, and hands the Surface to it. Nothing ever frees either one. The completion listener only calls disableVideo, and onSurfaceTextureDestroyed just returns true. I will keep the Surface in a field so it can be released later. The completion listener will release the player it is given. onSurfaceTextureDestroyed will release both mMediaPlayer and the Surface. While I'm in there, I'll close the AssetFileDescriptor once setDataSource has it.

In MainActivityTest, the natural-finish test should assert that the player held in mMediaPlayer ends up in ShadowMediaPlayer.State.END. The test where the user leaves mid-video should read mMediaPlayer before the surface goes away, call onSurfaceTextureDestroyed(null), and assert the same END state. A null texture is fine there because the destroy path does not touch its argument.